The scroll-state flag in QuotesRecent has a misspelled, unclear name, `rcylr_scrolloing_status_template`, that hides what it tracks. It should be renamed so the entry-animation code reads plainly. The other list screens use the same field and should be renamed to match.

In QuotesRecent the boolean is set to true when onScrollStateChanged reports SCROLL_STATE_DRAGGING and reset when the state is 0 (idle). onBindViewHolder starts the video_animation only while the flag is set and the position is past lastPosition. The field comment already says it is true from the start of a user drag until the list is idle again. The name says none of that and is misspelled, so the binding code is hard to follow. I'll rename it to isDragging, which matches how the comment and the check read. The meaning stays the same: a fling that follows a drag still keeps it true until idle. I'm leaving the literal 0 in the idle check as it is; swapping it for SCROLL_STATE_IDLE would be a separate cleanup.

QuotesCollection, QuotesCategory and CategoryFragment each declare the same oddly named field and use it the same way, so I'll rename it there too. CategoryFragment's redundant `== true` comparison can go while I'm there. Nothing outside these private fields should refer to them, but a quick search is worthwhile. This is a pure rename, so a build plus a manual scroll check should confirm the animations still fire only during a drag and only for new positions.